The view binding classes, including the one for the trainer-or-question screen, resolve their view IDs through a nested `R.ViewIds` holder. Resource IDs declared in layouts live under `R.id`, and some bindings even import `R.ViewIds` directly. The binding code should refer to view IDs the standard way, through `R.id`, in every binding class, so that bind resolves the same IDs the layouts declare. It should keep the same lookup order and the same first-missing-view reporting, so that the bindings agree with the resource class and stay consistent with one another.

The trainer-or-question binding's bind method runs a labeled `missingId` block. It sets `id` to the next view's ID, calls `rootView.findViewById(id)`, and breaks out on the first null, so the error after the block names only that view. Every ID it uses comes from `R.ViewIds`, such as `balance_widget`, `btn_create_question`, `cl_trainer_mode` and `textView15`. Layout IDs are generated under `R.id`, so `R.ViewIds` is probably something that should not exist or no longer matches. I am not sure where it came from, and the rest of the project still needs a look to see whether anything else defines or relies on it.

I will replace each `R.ViewIds.x` with `R.id.x` and keep every name, the order of lookups, the types and the null checks as they are. Aliasing `ViewIds` to point at `R.id` would leave the odd holder in place. Importing `R.ViewIds` as one binding does just hides the problem behind a shorter name. This file passes `id` to `findViewById`, while others pass the constant again. I will keep each file's existing style and change only the qualifier. Whichever one is used, the value searched for and the value reported must be the same. The same swap has to happen in the store, instructions-trainer and game-home bindings and in the other bindings. In game-home the `R.ViewIds` import also has to go.

Behaviour stays the same as long as each `R.id` constant exists under the same name. Mixed-case names like `cl_createQuestion` and `imageView10` must match the layout exactly. If they do not, the code fails to compile rather than failing at runtime, which is what I want. A test should inflate each layout, bind it, and check that all fields are non-null. It should also remove one view and confirm the exception names that view's resource entry.